The codebase reaches the application context in several inconsistent ways: appVM, getContext(), getAppContext(), founder, context. ToastUtil is also imported from several packages. We want one way to get the application instance and one ToastUtil location, so callers stop drifting and the build stays coherent.

In OnlineNoticeListVM, ToastUtil is still imported from `util`, while the sibling view models are moving to `toast.ToastUtil`. The database lookup passes `AppContext.appVM` into `OnlineNoticeDB.instance(...)`. The `appVM` name reads like the app view model, not a Context, and it is only one of several spellings for the same thing. Others in use are `getContext()`, `getAppContext()`, `appContext` and `founder`. Each of them has to be kept alive or migrated, so I'm settling on the single `AppContext.instance` accessor. Java callers reach it as `AppContext.getInstance()`.

This file needs two edits: switch the import to `toast.ToastUtil`, and pass `AppContext.instance` to `OnlineNoticeDB.instance`. The query still runs on `Dispatchers.IO`, and the rest of the refresh flow is unchanged. The same rename has to reach every other caller in the project, including insertOnlineNotice, the formatters, SoundPoolPlayer and BaseDialog. I still need to check that none of them relied on `appVM` meaning anything other than the Context. A compile of the whole project is the main check. A smoke test should confirm the notice list still loads rows from the DB after a refresh.